In the counseling task list, rows that have no exam type display name, or no course item, keep showing the tag label text from whatever earlier item last used that recycled row. That gives stale, misleading tags while scrolling. Such rows should show an empty tag instead.

In CounselingTaskListViewHolder, tvTag1 is only assigned inside let blocks. In one branch it is set when data.resource?.details?.examType?.display is non-null. In the other it is set when data.courseItem is non-null. Because RecyclerView reuses view holders, a bind where the value is null skips the assignment entirely. The TextView then keeps the text from the previous item bound to that holder. That is the recycling bug, and the old comments even describe it as the current behaviour.

The fix is to assign tvTag1 on every bind, falling back to an empty string with the elvis operator. I could have added an else branch to each let, but a single assignment is shorter and can't miss a path. I'm choosing an empty string over hiding the view so the row layout stays unchanged. Nearby fields like tvExamName use the same let pattern and probably have the same problem; they still need a look, but I'm leaving them alone here. A test should bind an item that has a tag and then one without, and check that tvTag1 ends up empty in both branches.